The Dagger component classes for the shuttle routes, paths and route-info screens take an extra constructor argument of an unclear `_IA` type. It is always passed as null and never read, and the nested `Factory` has a matching do-nothing constructor. This is confusing noise. It also makes the classes harder to construct directly. Construction should need only the app component and the fragment.

Right now `DaggerRoutesComponent` has a constructor that takes `AppComponent`, `RoutesFragment` and a `DaggerRoutesComponent_IA`. The only caller, `Factory.create`, passes null for that last argument. `factory()` likewise builds `Factory` by passing null for a `DaggerRoutesComponent$Factory_IA`, and that constructor has an empty body. Neither argument is stored or read, so they carry no meaning. The Paths and RouteInfo components have the same pattern, so I'll clean all three together.

I'll drop the parameter from the component constructor and delete the explicit `Factory` constructor, so the implicit no-arg one is used. Then I'll update `factory()` and `create` to match. The null checks in `create`, the `appComponent` field assignment and the `initialize` call stay as they are, so behaviour doesn't change. I still need to search the project for any other code that calls these constructors with the three-argument form, or that refers to the `_IA` types, and fix it. A test should build each component through `factory().create(...)` and confirm that injection into the fragment still works. It should also confirm that passing a null argument still fails at creation.